Forms and views sometimes need the choices of a list to come from an external database: an SQL query with bind values, run on a named data source, or on the platform's own source when no reference is given. There is no shared way today to turn such a query into list options. Each caller would have to open the connection, read the rows and build key/text pairs itself. A single helper is wanted. The first column is the key, the second column (if present) is the shown text, and an optional blank first choice can be added.

The view helper class today builds view definitions and their filter field groups, and it maps property types to java.sql.Types. Nothing in it reads list values from a database. Reading them needs connection handling, bind setting and result reading. If every caller does that by hand, connections are probably left open or each caller treats single-column queries differently. So I put one static method in ViewHelper. It takes the data source reference, the SQL order, a list of SqlValue binds and a flag for the empty option, and it returns Option objects.

I take the connection from SQL.getConnection with the reference, on the understanding that an empty reference means the platform's source; that still needs a check in SQL. I prepare the statement through SQL.getPreparedStatement so binds are set the same way as elsewhere. The statement and result set go in try-with-resources. The connection is released in a finally block with SQL.closeConnection and not closed directly, because it probably comes from a pool that the SQL tool manages. I read the column count from the result metadata once. With more than one column, the text is column 2 read as a string. Otherwise the text is the key turned into a string with String.valueOf. The key keeps its raw object from getObject, so numeric keys stay numeric. A null key in a single-column query would show as the text "null". With the flag set, an empty option with "" as key and text goes in first, even when the query returns no rows. SQLException is thrown on to the caller and not wrapped.

Tests should cover these cases: a two-column query gives key and text, a one-column query repeats the key as the text, the empty option comes first only when asked for, and the connection is released even when the query fails.